The EvmeTix screen has a view model, but the app's view model factory has no entry for it. Opening that screen fails because the factory cannot create the view model. Register it alongside the existing view models so the screen can obtain it with its offers, bonus-section and analytics dependencies, and with its saved state.

ViewModelComponent holds a map from view model classes to Provider lambdas. Each lambda builds its instance from appComponent providers and the savedStateHandle; the WebFlow entry and PremiumStatusViewModel are examples. EvmeTixViewModel has no entry, so any request for it through this component fails. The fix is a new map entry in the same style. EvmeTixViewModel takes an offers store, a GetBonusSectionsUseCase, an analytics tracker and the saved state handle.

The use case is built directly from the offers store, the same way other entries construct use cases inline, so I don't need a new provider on appComponent. I fetch offersStoreProvider once and pass that single store to both the view model and the use case, which keeps them reading the same source. I still need to check whether offersStoreProvider returns a shared instance. A test should request EvmeTixViewModel from the factory and confirm it comes back built, with the saved state handle wired through.